The onboarding compose screens, and several sibling screens, refer to function values and the "no result" value through unclear short names such as pd.p_2, pd.a_2, pd.q_2 and dd.v_2, and call them through methods named p0, H and A. That makes the composable bodies hard to read and hard to match against the Kotlin and Compose APIs they work with. I want these screens to use Kotlin's standard function types, lambda base class and Unit, called through invoke, so that the code reads plainly and everything they render stays exactly the same.

Today the first onboarding composable builds its page content as a local class, OnBoardingContent, that extends qd.p_2 and implements pd.p_2. It has a typed invoke(c0.j_2, int) that emits the column, the box and the image. It also has an untyped p0(Object, Object) that casts its arguments, forwards them and returns dd.v_2.a. The recomposition callback, OnBoardingUpdate, follows the same pattern with super(2). Inside the content, each layout node gets a factory typed pd.a_2<j1.f_2> and a content function typed pd.q_2<p1_2<j1.f_2>, c0.j_2, Integer, dd.v_2>, and that content function is run through H. At the end, the content block from j0.c_2.b is cast to pd.p_2 before it goes to MainLayoutCompose.

Nothing here is functionally broken. The trouble is that none of these names says what it is. A reader has to work out that pd.p_2 is a two-argument function, pd.a_2 a zero-argument one, pd.q_2 a three-argument one, and dd.v_2.a the unit value. The same pattern repeats in OnBoardingSecondComposeKt, TicketDetailComposeKt and SelectComposeKt. In those files pd.l_2 also appears as a one-argument callback type in public signatures such as selectCompose. So the cleanup has to cover all of those files, not just this one, or the types will disagree where they meet.

I'm going to use the Kotlin standard types directly. Lambda replaces the base class. Function0, Function2 and Function3 replace the interfaces, and Function1 replaces the one-argument type where it is used. Unit.INSTANCE replaces the returned value, and every call and override becomes invoke. I could add local aliases or a small wrapper, but that would just put another unclear name in front of the real type. The standard interfaces are what the Compose runtime already expects, so naming them directly is the clearest option. The arity passed to super stays as it is: 2 for the composable lambdas and 0 for click handlers.

One edge case needs care. Renaming p0 to invoke gives each local class two invoke overloads: the bridge invoke(Object, Object) and the typed invoke(c0.j_2, int). Inside the bridge, the arguments are cast to c0.j_2 and unwrapped with intValue(), so the call binds to the typed overload and does not call the bridge again. That holds only as long as those casts stay in place, so I'll keep them exactly. The skip check on the changed mask and the applier check against c0.f_2 do not change.

Some things need a look before I'm confident it compiles. uiNode.a() has to be assignable to Function0<j1.f_2>, and h1.y_2.a(...) to the Function3 type. The composable-lambda parameter of MainLayoutCompose has to accept a Function2 after the cast. scope.a has to accept the new OnBoardingUpdate. If any of these still declare the old pd types, they have to change along with these files, together with the other callers that the unshown files probably cover.

A test should confirm that behaviour is unchanged. The onboarding page should still render its title, column, box and check icon inside MainLayoutCompose with the same scroll state. Invalidating the scope should re-run the composable through the registered update lambda. Calling the bridge invoke with a composer and a boxed int should run the body once, return Unit.INSTANCE and not recurse. The click lambdas on the ticket-detail and select screens should still fire their handlers exactly once per click.